GeofenceEvent and its sibling wrappers (Geofence, Poi, PoiGroup, Venue and others) each load the "multiplatform" library themselves and declare their own JNI native accessors. That ties every class to the JNI symbol layout and to System.loadLibrary, so the core can't be bound any other way. We want all these wrappers to load the library and reach their C++ accessors through one shared native core entry point. The public getters should keep their signatures and behaviour: the same return types, the int-to-long widening of the id, and the null handling for strings.

Today GeofenceEvent has a static initializer that calls System.loadLibrary("multiplatform"). Each public getter forwards nativeRef to a private native method: getId0, getStartDateInMillis0, getEndDateInMillis0, getDwellTimeInSeconds0, getTitle0, getUrl0, getMessage0, getType0, isInternal0 and getGeofence0. The JVM resolves each of these by JNI naming convention against the loaded library, so the Java class, its package and every method signature are locked to exported C symbols. The Kotlin wrappers do the same thing with external funs and System.loadLibrary calls in their companion init blocks.

I want one entry point through which all native access flows. I will keep the private methods and give them bodies that delegate to multiplatform.NativeCore, keyed by a "Class.method" string such as "GeofenceEvent.getTitle0". I will also replace the static loadLibrary call with multiplatform.NativeCore.loadLibrary("multiplatform"). Keeping the private method names and parameter lists means the public getters, the equals override and the construction of Geofence from getGeofence0 all stay untouched.

Another option is to drop the private methods and call the core inline from each getter. I prefer one small delegating method per native call. The shape of the class stays the same, the key lives next to a name that already matches the old native symbol, and the Java and Kotlin wrappers can be converted by the same mechanical rule.

Return types need care. Primitive results go through typed calls so nothing gets boxed and then cast: callInt for getId0, getDwellTimeInSeconds0 and getType0, callLong for the two date getters, and callBoolean for isInternal0. Object results go through the generic call and are cast. The String accessors cast to String, which lets a null through. The getGeofence0 accessor casts to CppSharedPtr. If the core returns the wrong type, these casts fail at runtime with a ClassCastException, where a linkage error used to fail at bind time, so the mapping has to be right. The getId0 comment still holds: the native side returns int and getId widens it to long.

The keys carry only the simple class name, not the package. Two Kotlin classes named Geofence both use "Geofence.isInside0", and their arities differ: one passes (nativeRef, latLng), the other passes only ptr. They also share "Geofence.getId0"-style prefixes with other accessors. This probably needs a look on the core side, to confirm that dispatch takes the arguments into account or that these classes are never active together. Otherwise the keys will need qualifying. The native registration also has to expose every key I introduce, spelled exactly the same. The related JniAccess annotations on Poi and the other Geofence move to array-valued method and source arguments. The remaining wrappers, including the rest of Poi and Venue, need the same conversion so that no native or external declaration is left relying on direct JNI binding.

A test should stub the core and check, for each GeofenceEvent getter, that the right key and nativeRef are passed and that the stubbed value comes back unchanged. That includes getId widening an int to long, a null title passing through, and getGeofence wrapping the returned pointer in a Geofence. Class initialisation should also be pinned, so that loading GeofenceEvent requests "multiplatform" from the core exactly once, before any accessor runs.